After the writer likes a comment and the comment listing is opened again, the row's point count does not match the server. The server's count already includes the writer's like, but the reopened listing seems to apply that like again, or to lose track of it. The listing should show the server's count, with the writer's like counted exactly once, even when other people have also liked the comment. Taking the like back afterwards should still lower the server's count by one.

When `CommentDatabase.saveComment` stores a comment that the server sent, it passes `false` as the last argument to `ModelFactory.toComment`, together with the stored copy of that comment. Its doc says it keeps the local vote. I think that is the cause: the server's counts already hold the viewer's own vote, and layering the kept local vote on top probably counts the writer's like twice when the listing reloads. The fix is to pass `true`, so the stored comment takes the viewer's vote (`isLike`) from what the server reports. Its counts and vote then agree, and the doc needs rewording to match. I still need to check in `ModelFactory.toComment` exactly what that flag switches, so that a local like that has not reached the server yet is not dropped.

The current test in `CommentActionTest` hides the problem. It likes the comment, checks that the row is drawn highlighted, then takes the like back in the same activity and waits for zero likes, so the listing never reloads from the server. I will extend it. After the writer's like, a second account, Bob, registers and likes the same comment through the like endpoint. That gives a server count of 2, which a count taken only from local state cannot produce. A fresh `CommentListActivity` for the post then has to show "2 points" on that row. Taking the like back from the first activity should leave the server at 1 like, not 0.

Once the second listing is open, rows may not stay in the same order. So the second click on the like button should find the row with `commentIds(a).indexOf(second)` instead of a fixed position, as the delete step already does. The class doc also needs a line about the reopened listing counting the like once.